The star-rating widget used in the comment and evaluation lists has a misspelled name, "RatingStartBar", and every adapter that shows or edits a grade uses that name. Java code should refer to the widget by a correctly spelled rating-bar name. The existing XML layouts must keep inflating without edits. Showing a grade, read-only bars in the goods-detail comment lists, and editable bars in the order-evaluation list must all work as they do now. Fixing the name now stops the typo from spreading to new screens.

Today the adapters declare their rating views as RatingStartBar. That includes the evaluation adapter, which finds three bars (ratingbar1, ratingbar2, ratingbar3), seeds them from the item's predictability, beauty and cost grades with setStar, and attaches a RatingStartBar.OnRatingChangeListener to each so a tap writes the new count back into the bean. The two goods-detail comment adapters use a single bar, set it to the average grade, and disable taps with setmClickable(false). The fix is a rename. The widget class becomes RatingBar in the same widget package, and every Java reference moves to it, including the nested OnRatingChangeListener type.

The catch is the layouts. They name the view by its fully qualified tag, and I don't want to touch every XML file in this step. So I keep RatingStartBar as a thin subclass of RatingBar with only the (Context, AttributeSet) constructor, which is the one inflation calls. Inflated views are still RatingStartBar instances, so casting them to RatingBar, or assigning them through the generic getView, is always valid. The adapters never need to know the subclass exists. The other option, renaming the class outright and rewriting every layout at once, means one missed layout fails at inflation time rather than at compile time. The subclass avoids that. The name RatingBar shadows android.widget.RatingBar. Each adapter imports the project's widget explicitly, so that is fine, but I still need to check that no touched file also imports the framework class.

The other adapters that use the widget need the same import and type change, and I should search the project for any remaining RatingStartBar references outside XML. A test should inflate the evaluation item layout and check that each bar is a RatingBar. It should check that setStar shows the seeded grades and that a rating change on the second and third bars updates the beauty and cost grades. It should also confirm that a comment-list bar ignores taps after setmClickable(false).